In the chat screen, users have no way to see the delivery details of a message they sent, meaning when it was delivered and when it was read. Long-pressing one of my own messages should open its delivery information. Today the message list ignores long presses entirely, so this detail is unreachable.

Right now ChatMessageAdapter takes only the list of message maps and builds each MessageHolder without any interaction. The activity can't learn which row was pressed, so it can't open a details screen. I'll pass a ListItemClick callback into the constructor and attach a long-click listener to each holder's itemView in onCreateViewHolder. That listener reports getAdapterPosition() and returns true so the press is consumed. I'm wiring it once per holder rather than in onBindViewHolder so that views being recycled don't keep getting new listeners. Because it reads the position live, the value stays correct after the list changes.

The adapter stays generic. It only reports the view id and the position, and the activity decides what happens. getAdapterPosition can return a negative value such as NO_POSITION while a row is being removed, so the activity's handler must ignore positions below zero. It must also open details only for messages where isSelf is true. The constructor signature changes, so the place in ChatMessageActivity that builds the adapter has to be updated, and any other callers probably need a look. A test should check that a long press on an own message launches the info screen with the right documentId and messageId extras, and that a long press on someone else's message does nothing.